In autoSwitch, the local holding the protocol being switched away from is called `now`. That reads like a timestamp, which is confusing in a function that also logs, records diagnostics and shows a toast about protocols. Rename it so its meaning is obvious. The behaviour, messages and recorded values must not change.

autoSwitch bails out unless a server is selected, the protocol setting is Automatic, no auto switch has happened yet and the connection is up. It then copies activeProto into a local named `now`. That value is used in several places. If it is "awg", it is marked bad first. It is passed to AutoProto.next to pick the next protocol. It is written into the Log.w line. It is remembered as failed. It is passed to Diag.event. It appears in the toast through AutoProto.name. The name `now` suggests a clock reading, so a reader may wonder whether a time is being logged or stored. `current` says plainly that it is the protocol in use right now.

I keep the local variable instead of reading activeProto at each use. markBad and remember could in principle affect what activeProto returns, and a single snapshot guarantees that every call sees the same value. The change is a pure rename inside the function, so nothing outside it needs to change. Existing tests, if any cover the log text, toast wording or diagnostic fields, should still pass because the output strings are identical.